When a shopping list row is recycled and bound again, typing in the ingredient quantity field can fire quantity-changed callbacks more than once. Some of those calls may target items that row showed earlier, which can corrupt quantities. Each bind should leave the field reporting edits once, and only for the item it currently shows.

At the moment the bind code in ShoppingListItemViewModel_ adds a new anonymous TextWatcher to edittextIngredientQuantity every time the model binds. That watcher's afterTextChanged forwards the whole text to itemView.shoppingListItemCallbacks.onQuantityChanged. Because Epoxy reuses views, the EditText keeps collecting watchers across binds. The setText call right after adding the watcher then runs through every watcher attached so far. The code's own comment notes that this setText goes through onQuantityChanged. Whether the stale watchers hit the old item or the new one depends on how itemView's callbacks and item are reassigned, and I still need to check that. Either way, the callback fires many times.

I want to keep a reference to the watcher on the view with setTag, keyed by the existing R.id.edittext_ingredient_quantity id. On each bind I remove the stored watcher, build a fresh one, add it, and store it. Tagging avoids adding a field to the view class. A first bind with no tag just finds null and skips removal. A test should bind the same view several times, type once, and assert that onQuantityChanged fires once.